This class still calls helpers with unclear names in a few places: one builds an empty Bundle, one walks a graph's child nodes, and the best-match selection passes a raw list to a max lookup. Readers cannot tell what these calls do. Other classes make the same kind of call the same way. Each of these spots should use plain, recognisable library calls so that it reads clearly and builds reliably. Behaviour must not change.

Right now the constructor gets its empty Bundle from `com.bumptech.glide.c_2.f` with an empty Pair array. The child-node search gets its iterator from `e8.k_2.v(new I7.o_2(7, nodes))`. Neither name tells me what it does. I will build the Bundle with `androidx.core.os.BundleKt.bundleOf` and keep everything after it the same. The same instance is still stored in `cause` and passed to `stateController.j_2.l`, because the comment depends on them being one object.

For the iteration I will wrap `SparseArrayKt.valueIterator` in `SequencesKt.asSequence`. That cast assumes `nodes` really is an `androidx.collection.SparseArrayCompat`, so I still need to check its declared type. The `maxOrNull(entries)` call on the raw list can match more than one overload. Casting to `Iterable<Comparable>` makes it use the comparable version. The second `maxOrNull` over `filterNotNull` stays as it is.

Other classes make the same replacement, including the extras copy and the navigation bundles, so I will keep them consistent. A test should check three things. First, `cause` is the same instance that `l` received, and it starts empty. Second, the child search visits every node value and returns the same best match as before. Third, with no child matches the result falls back to the current match or the parent.